Our Umeng analytics calls go through `com.umeng.a.c` and its method `a`, which the SDK does not document. The names are unclear, so at each call site it is hard to tell that it records a custom event. We also cannot be sure these names still exist in the Umeng SDK version we build against.

Every custom event (channel detail video, play and article taps, replies, store records, banners, activity lists and the rest) should go through the SDK's documented public event-reporting API. Each event must keep its event id and label text exactly as today, so the analytics dashboards stay continuous.

In the column detail video adapter, four click handlers report a Umeng custom event through `c.a(DashouApplication.context, "community", ...)`, using the `c` imported from `com.umeng.a`. They are the video item, the play button, the article row and the article cover. Each label is a fixed Chinese prefix, such as "频道详情--视频--", "频道详情--播放--" or "频道详情--文章--" for both article handlers, followed by `bean.getTitle()`. The calls work, but nothing about `c.a` says "record an event". Since the name is unclear, I don't want the build to rely on it.

The SDK's public entry point for this is `MobclickAgent.onEvent(context, eventId, label)`, and its argument shape is the same as the current call. I'll replace the import with `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same context, event id and label at every site. Each call stays exactly where it is now. In the article handlers that means it still runs after `startActivity`, and in the video item handler before it.

I considered routing everything through a small project-side helper, since the code already has a statistics package (`OnClickWithStatist`). That would change many call sites' structure and is a separate decision. Calling the SDK API directly keeps each event visibly identical.

Edge cases stay as they are. A null title still concatenates as "null", and the shared application context is unchanged.

The same old call appears across the project: reply and comment adapters, news, mall records, banner pager, home sub-adapter, both home fragments, and the activity detail and list screens. At least one of these uses the fully qualified `com.umeng.a.c.a` form, not an import. All of them have to move together, and a project-wide search for `com.umeng.a` should come back empty afterwards.

Checking comes down to two things. First, the project compiles with no remaining reference to the old class. Second, each event id and label string matches character for character, so dashboard series continue.